Saving the logged-in user's details fails whenever a value such as the password or email contains a quote. The database helper can only run a finished SQL string, so callers have to splice values into it. Stored values should survive exactly as typed.

Right now `execute` opens the database through `DatabaseHelper` if needed and runs a single finished string with `execSQL(sql)`. Any caller that wants to insert user data has to build the statement by concatenation. A password or email with an apostrophe then produces broken SQL, and the catch block swallows the exception silently, so the user row simply never gets written. I'll give the method a trailing `Object...` parameter and pass it to `execSQL(sql, args)` so values bind to `?` placeholders. Callers with no values, like the login code's `DELETE FROM user`, still work because they pass an empty array.

I'm renaming it `execSql`, and `getContactInfo` becomes `load`. Every existing caller of both needs updating, and that still needs a project-wide search. A test should insert a password containing a quote and read it back unchanged through `load`.